During a video call, control commands pass string arguments such as DTMF digits and SIP destinations to the page's webphone_api unquoted. Digits like "*" or "#" and SIP URIs then become broken JavaScript. String arguments should arrive as proper JavaScript string literals, while numbers and booleans stay bare.

When a video view is active, SipStack routes each command through VideoAPI, which builds a `javascript:webphone_api.<name>(...)` URL by pasting the arguments in as they are. For DTMF the current test expects `dtmf(5)`. That works only because 5 happens to be a valid number. A "#" digit or `sip:1003@127.0.0.1` produces an invalid call on the page. The same raw pasting affects dtmf, info, forward, conference, setparameter and setparameters. I quote those arguments with JSONObject.quote rather than just wrapping them in quote marks, because it also escapes embedded quotes and backslashes.

Numeric and boolean arguments must stay unquoted, so setvolume and hold keep their bare values. In callControlGoesToThePage I change the DTMF expectation to `dtmf("5")`. I also add API_SetVolume(1, 50), expecting `setvolume(1,50)`, and API_Transfer with a SIP URI, expecting the quoted destination. The existing hold(true) check stays. I still need to confirm that transfer's own VideoAPI call quotes its destination, so that the test passes.